The trading-chart date axis picks its tick spacing without knowing how long a span the chart is meant to cover, and without a usable sense of how wide its tick labels get. Labels can then crowd, overlap or be too sparse for the chart's period. The axis should keep the chart's approximate period and choose a tick unit whose labels fit the available width.

TradingDateAxis extends DateAxis and already measures distances on the timeline, which can skip non-trading time, instead of using plain milliseconds. Choosing a sensible tick unit needs two inputs the axis lacks today. The first is the chart's intended span: the axis holds no idea of the period it is auto-ranging over, so I am adding an autoRangePeriod in milliseconds with a getter and setter. The chart side has to set it, and that code still needs a look. The second is label width. DateAxis keeps its own estimate of the widest tick label private, so I cannot reuse it from the subclass and have to write a small estimator of my own.

The estimate formats the minimum and maximum dates of the range. It uses the date format override when one is set, or the unit's dateToString otherwise. It measures both strings with the FontMetrics of the tick label font, takes the wider one and adds the left and right tick label insets. Measuring only the range's two ends is an approximation. Labels between them can be wider in some formats, for example months with longer names, so I keep the name honest by calling it an estimate. A test should pin that the chosen unit keeps labels from overlapping at the axis's width for both short and long periods, and that the override format is the one measured when present.